This wheel picker layout wires up its views through helper types with unclear names: m.a.a.b.a_2, m.a.a.b.b_2 and m.a.a.b.c_2. Their methods are all called a. Other generated view and fragment classes in the project use different prefixes, such as n.a.a.b, for the same role. Reading or maintaining this code is hard, and it does not line up with the AndroidAnnotations view API it relies on. The wheel picker should use that library's real view-binding types and method names, and its binding behaviour should stay exactly the same.

Right now the class implements m.a.a.b.a_2 and m.a.a.b.b_2 and keeps a private m.a.a.b.c_2 as lifecycleHelper. In initNotifier it calls the static c_2.a with the helper and keeps the returned previous notifier. It then calls c_2.a(this) and finally passes the previous notifier back to c_2.a. The callback a(a_2 hasViews) looks up wheelView by id 2131690479 and cancelView by id 2131690386, and attaches a listener to each button only if that view exists. In onFinishInflate, the inflated flag guards a single inflate of layout 2130903323, followed by an instance call lifecycleHelper.a(this). Four different roles share the one name a, so you can only tell them apart by argument type and whether the call is static. That is why the code is hard to follow.

These roles match OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener, notifyViewChanged and OnViewChangedListener.onViewChanged. The interfaces match HasViews and OnViewChangedListener. I'll refer to the fully qualified org.androidannotations.api.view types directly rather than keep local aliases under the opaque prefix. The other fragments, activities and views that use m.a.a.b or n.a.a.b move to the same names. That way there is one consistent API rather than two differently prefixed copies. I still need to check that the annotations API library is on the classpath and that no other code refers to the old prefixes.

The order of calls has to stay as it is. The notifier is replaced first, then this is registered, then the previous notifier is restored. notifyViewChanged runs only after inflate, inside the inflated guard, and before super.onFinishInflate. A test should pin down three things. Calling onFinishInflate twice inflates and binds only once. wheelView is non-null after inflation. The global notifier is restored after construction.